Three activity test classes each carry their own private helper to find a view by its text and click it. The helpers differ in small ways: text versus content description, and whether the main looper is idled afterwards. We want one shared way to click by text so the tests behave the same.

In TimeListActivityTest, clickAdd searches the decor view for the add title using content description only. It clicks the first match and does not idle the looper. The test then reads the next started activity. TimeEditActivityTest has a clickText that matches on text only and does idle. TitleActivityTest has findText, which casts the match to TextView. Its caller clickLogin idles, but the event-button path does not. The differences are accidental, so I'll move a single helper into TestSupport next to idle(). It will search with FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION combined, so the add button, which is probably found by its description, and ordinary labelled buttons both match. It clicks the first hit and then idles.

Each test class then calls the shared helper, and I delete the private copies. I also drop imports that no longer have a use, like TextView in TitleActivityTest, and TestSupport now needs a View import. There is one edge case. With both match flags, an unrelated view whose description happens to equal a button label could come first. The existing assertions, such as nextStartedActivity reporting TimeEditActivity and the delete result code, should show whether that happens.